The bitmap-printing section of myTestByteArray keeps its directIO payload in a variable named `_kk`, which says nothing about what it holds. Give it a meaningful name so the two-step bitmap send is easier to follow and maintain, without changing behaviour.

Right now a single local StringBuffer, `_kk`, is declared before the bitmap code. It is filled from getStringBuffer(imageData) and passed to fp.directIO(0, dD, ...) in two places, each guarded by an imageData null check. The comment above it says the bitmap goes out in two steps: first a length header with dD set to 1099, then the raw bytes after the receipt is closed. The name `_kk` is unclear and hides that role, so a reader has to work out what the buffer carries. I'll rename it to `header`, which matches that comment, and keep its scope and declaration where they are.

This is purely a rename. The two assignments and directIO calls stay otherwise as they are. Both uses are in this file, so nothing else needs to change. It is still worth checking whether the second use really carries header data or the raw bytes, and whether some other `_kk` nearby should stay as it is. No new test is needed beyond confirming that the file still compiles and the bitmap prints the same way.